The member edit and add screens keep the text field for a member's name in a variable called as if it held the member ID. Anyone reading the code gets the wrong idea, and the edit screen needs a comment to explain it, which is easy to misread next to the real memberId. The field names should say that they hold the name, with no change in behaviour.

In PPModifyMember the EditText found by R.id.edit_mem_id is kept in memberIdEdit. onCreate fills it with the member's name, and onClick reads it back as memName to pass to database.updateMember next to memberId, which is the parsed long. A comment in the update branch is there only to warn that the "id" field really holds a name. PPAddMember has the same problem: memberIdField and memid are passed to addMember, and they are the name. The names are wrong. Nothing behaves wrong, but the code invites confusion between two things called "member id".

I rename the Java fields to nameEdit and nameField and the local to name, and I drop the comment the old name needed. PPAddMember's comment about the value being passed as typed, even when empty, should now say "the name". I keep the layout IDs edit_mem_id and member_et_id. Renaming those would mean touching the XML layouts and anything else that refers to them, and that's more churn than this cleanup needs. Probably worth a look later. Behaviour must stay the same. Tests should check that the edit screen still shows the passed name and sends the edited name to updateMember, and that adding still passes the typed name, even an empty one.